The chat background picker screen reports its result to the caller with a bare -1 literal, both in its back handling and on the hardware back key. That is hard to read and easy to get wrong. It should use the named result constant so the intent is obvious.

In ChatBgSelectActivity, both back() and onKeyDown's KEYCODE_BACK branch build an Intent aimed at ChatSettingActivity and call setResult(-1, i) before calling super.back(). A comment already explains that -1 is Activity.RESULT_OK. So the literal works, but it relies on the reader knowing the framework value, and a typo such as 1 or 0 would quietly turn the result into RESULT_FIRST_USER or RESULT_CANCELED. The class extends BaseActivity, which probably extends Activity in the end, so RESULT_OK is in scope without a qualifier. I'll replace the literal with RESULT_OK in both places.

The behaviour stays the same because the value is still -1. The key handler still returns true, and both paths still close through BaseActivity.back(). The comment that says "-1 is Activity.RESULT_OK" becomes redundant and could be trimmed. The caller's onActivityResult check still needs a look in case it compares against a literal. A test should check that both exit paths give the caller RESULT_OK.